The browser's page-loading and video-sniffing code is hard to follow because names say the wrong thing. The flag that records a failed page load is called "url handled". The sniff video list is called an adapter. Error codes and the view action appear as raw literals. Some parameters in the URL submit task are named after the wrong things: the argument checked for Instagram is called a creation time. Please make names and constants say what they mean, so the success/failure reporting and the Instagram sniffing logic can be read and changed safely, without altering any behaviour.

The web view client does several things. It opens market links with a view intent, skipping repeats within 1000 ms. After a page finishes, it reports a success event unless an error was recorded since the last finished page. It then clears that flag and writes history. On Instagram pages, it pushes every video already sniffed for the current sniffed URL into the download path. onReceivedError sets the flag, reports a failure event, and shows a network-failure toast for codes -6 and -2. The logic works, but the vocabulary does not match it. The flag is BrowserFragment.urlHandled, yet it is set to true only on error, so "not handled" really means "loaded fine". The field sniffVideoAdapter holds a SniffVideoListView, which has its own adapter inside, so a line like sniffView.adapter.notifyDataSetChanged() reads as an adapter owning an adapter.

I am going with plain renames. The alternative is to invert the flag's meaning, but that would change which branch sets true and risk a behaviour slip. The comments already describe it as "marks this load as failed", so loadFailed fits with no change to truthiness. The accessors become isLoadFailed and setLoadFailed. The field becomes sniffVideoList, with getSniffVideoList. The intent name gotoGoogleIntent is misleading for a market link, so it becomes marketIntent. The literal action string becomes Intent.ACTION_VIEW.

For the error switch, I replace -6 and -2 with ERROR_CONNECT and ERROR_HOST_LOOKUP, which the client inherits from WebViewClient. Those constants equal -6 and -2, so the cases match exactly as before. Since they are compile-time constants, they stay legal as case labels. The toast duration 0 becomes Toast.LENGTH_SHORT, which has the same value. The last case has no break and nothing follows it, so that stays harmless.

In the Instagram branch, getSniffedVideos is currently assigned to a raw Set and then cast inside the loop. The fragment keeps a Map<String, Set<VideoItem>>, so the getter probably already returns the generic type. If so, declaring Set<SniffVideoListView.VideoItem> removes the unchecked cast, and the temporary currentFragment variable goes away. I still need to check the getter's declared return type.

Other code has to move in step. The fragment fields and accessors change, along with the unrelated sniffListObserver, which actually observes bookmarks and becomes bookmarkObserver. UrlSubmitTask holds the client in a field named fragment and then reads fragment.fragment. Its onVideoFound parameters are named fileName, createdTime, thumbnailUrl and so on. In truth, the Instagram check runs on the host argument, and the key passed to putSniffedVideo is the site. So I rename these to client, size, type, quality, link, name, page, host and site. The argument order stays the same, so the values themselves do not change. TabStateSetter stores something called tabId that is passed to setPageUrlState, so it becomes pageUrl. SniffVideoListView's VideoItem constructor and addVideo get parameter names matching the fields they fill. SniffTest reads tab.sniffVideoAdapter.videos directly and must follow the field rename. I also need to search for any other reference to the old accessor names.

Because nothing should behave differently, the tests should pin down the existing behaviour rather than new behaviour. An error followed by onPageFinished must suppress the success event, and the next clean load must report it again. The network toast must appear only for connection and host-lookup failures. A repeated market link within a second must not start a second activity. On an Instagram page, videos sniffed for the sniffed URL must reach the list, while non-Instagram hosts must not be recorded in the sniffed map. The existing sniff list tests should keep passing under the new field name.